The third work-order adapter borrows its long-click listener type from the other work-order adapter, so code using it must depend on an unrelated class. The adapter should own its listener type and stay self-contained, so either adapter can change without breaking the other.

The listener field and its getter and setter on WorkorderAdapter3 are all typed as WorkorderAdapter.OnItemLongClickListener. This ties the adapter's public API to a nested interface of a different adapter. Any activity that wires up long clicks on this adapter has to import WorkorderAdapter too. A rename or removal there would break this class for no reason of its own. I want the field, getOnItemLongClickListener and setOnItemLongClickListener to use an unqualified OnItemLongClickListener. That is probably an interface nested in WorkorderAdapter3 itself, next to the existing callback interface with back(String, boolean), since that is the pattern this class already follows.

Callers are the main follow-up. Anything that builds a WorkorderAdapter.OnItemLongClickListener and passes it to WorkorderAdapter3's setter stops compiling and has to switch to the new type. The method signature of the new interface should match the old one, so anonymous implementations only need their type name changed. I still need to look at every call site. A test should check that a long click on a row still reaches a listener registered through the setter, and that the getter returns that same instance.